KeyboardButton leaks SWT graphics resources. Every button creates its own bold font for the main label, and nothing ever frees it. The hot-key highlight allocates a new orange Color on every paint and never frees that either. Panels get rebuilt and repainted often, so these handles pile up. Both resources should be released once they are no longer needed.

Right now the constructor builds a bold Font from a FontDescriptor for mainText and sets it on the label. Nothing releases it, so each KeyboardButton keeps a native font handle after the button is gone. KeyboardPanel.update disposes all children and creates fresh buttons, so every rebuild leaks one font per button. I could share a single font or register it in a JFace resource manager. The smallest fix that matches its lifetime is a dispose listener on mainText that disposes boldFont. The label owns the font and goes away with the button.

The paint listener creates c1 each time the hot-key frame is drawn. I'll dispose it right after fillRectangle, since the GC only needs it during that call. Caching one Color in a field would also work, but it would need its own dispose hook. A test probably can't easily observe native handles. It could at least check that disposing a button, and repainting a hot-key button, complete without errors.